The variables adapter for AlbumFolderSetCoverPhotoMutation is written against unclear single-letter helpers (D2.b_2, H2.g_2, k1, f) instead of the Apollo runtime API. That makes it hard to read and keeps it off the real library. It should use the standard Apollo types, writer calls and adapter combinators, so the code is understandable and maintainable. The JSON it sends must stay exactly the same.

Today serializeVariables always writes two keys, albumFolderId and then photoInput. It writes the name with writer.k1, gets the RecordID adapter through customScalarAdapters.f<String>, and builds the photoInput adapter by nesting b_2.a(b_2.b(b_2.d(AlbumFolderUpdateCustomCoverPhotoInput_InputAdapter, false))). The same kind of adapter is built in the sibling adapters, and reading them together shows the mapping: a wraps in a list, b makes nullable, d makes an object adapter, and e wraps as present. So k1 is JsonWriter.name, f is responseAdapterFor, and the photoInput adapter is the input adapter's obj(), then nullable(), then list(). Reading the nesting from the inside out gives that order, and getting it wrong would change the wire shape. The explicit false passed to d probably matches obj()'s default of non-buffered, but I still need to check that default.

I'll alias CustomScalarAdapters to y_2 and JsonWriter to g_2, so the function signature and its callers stay as they are. I'll import the list, nullable and obj extensions. photoInput still has no Optional check and is always written. A test should pin the key order and the list shape, with a null element written as JSON null.